The application base class is still wired to an older dependency graph. It implements a home-grown component-holder interface, builds its component manager from an unclearly named class through a listener adapter, and fills the application's fields from component sources and types that the reworked singleton component no longer provides. The application has to obtain its component through the standard Hilt application component-manager contract. It also has to fill its current fields (scope, preferences, lazily provided configs, alert and foreground monitors, and so on) from the component as it now exists, so that startup injection works again.

Today `TimerApplicationBase` implements `ComponentHolder`. It holds a `dagger.hilt.android.internal.managers.h` built around a `ListenerAdapter`, and `generatedComponent()` delegates to it. In `onCreate`, when injection has not yet happened, it casts the generated component to `TimerApplicationInjector` and `SingletonComponent`. It then assigns a set of fields: a `PreferencesAdapter` that is constructed and thrown away, a `serviceFactory` that is always wrapped in a new `CachedSource`, two sources that are wrapped only when they are not already `CachedSource`, and then scope, logger, repositories, widget updater, a freshly built `StateSynchronizer`, battery status and device info. The singleton component has since moved to `dagger.internal.Provider`, `DoubleCheck` and `SingleCheck`, and its fields are different. Most of what this method reads, such as `serviceFactory`, `appInitializer`, `stopwatchRepository` and `batteryStatus`, no longer exists, so the class has to follow the component.

For the manager I want the stock Hilt shape. The class implements `GeneratedComponentManagerHolder`. It holds an `ApplicationComponentManager` whose supplier builds `new SingletonComponent(new ContextModule(this))`, and it exposes that manager through `componentManager()`. This is better than keeping the adapter or adding another custom holder, because it states directly how the component is created. Any Hilt code that looks for the holder interface also finds it. `generatedComponent()` keeps delegating to the same manager instance, so the component is still created once.

For the three lazily used configs I use `DoubleCheck.lazy` on `userTierProvider`, `stopwatchStateStore` and `timerNotifier`, in place of the old conditional `CachedSource` wrapping. `DoubleCheck.lazy` already returns a provider unchanged when it is already a lazy, so the "no double wrapping" guarantee that the old code spelled out by hand still holds. I keep a short comment saying so. The old unconditional wrap of `serviceFactory` has no counterpart, because the application no longer holds a service factory at all.

The remaining fields are read straight from component providers and cast: `applicationScope` as a `CoroutineScope`, `preferences`, `settings`, `eventLogger` (now a `LapStreamer`), `uiController`, `stopwatchProgressAlerts`, `appForegroundStateMonitor`, and `userInfoProvider` from `createTimerNotificationHelper()`. Some pairings have unclear names. The scope comes from a provider named `appEventLogger`, and `eventLogger` now holds a `LapStreamer`. The casts depend entirely on what those component fields actually provide, so I will check them against the component and its factory branches before trusting them. The alert controller replaces `StateSynchronizer`. It is built from the same scope and preferences providers that the fields read, plus the notification state, alarm scheduler, vibrator and notification settings. Whether it really shares the same instances depends on those providers being scoped in the component, and that still needs a check.

Dropping the discarded `PreferencesAdapter` construction is fine only if its constructor had no side effect that startup relied on. I need to look at that before removing it. The `TimerApplication` subclass must declare every field with the type assigned here. `SingletonComponent` must implement `TimerApplicationInjector`, or the cast fails at runtime. The ordering stays as it is: injection runs before `super.onCreate()`, so the base class sees populated fields.

A test should start the application and then check four things. Every assigned field is non-null after `onCreate`. `generatedComponent()` returns the same object on repeated calls. Each lazy config yields the same instance on successive `get()` calls. Injection happens only once even if the method runs again. If the scope and preferences providers are scoped, the test should also confirm that the alert controller receives the same scope and preferences objects that sit in the application's fields.